In the user registration class, the method that sends the registration request to the server is named as if it handles login. It also copies its URL argument into a local variable before using it, for no reason. This misleads anyone reading or maintaining the registration flow. The method name should reflect what it actually does, and the code should read cleanly. Behaviour must not change.

Inside UserReg, the private method httpLogin takes a url and RequestParams, copies url into a local _url, and posts it through AsyncRequest.getInstance().post with a JsonHttpResponseHandler. Both call sites are the register-button paths, and each passes RequestParams with "type" set to "register", the account name, a truncated MD5 of the password, and "from" "app". So the method only ever registers users, and the name httpLogin is simply wrong for this class. The _url copy adds nothing, since url is never reassigned inside the method.

I'm renaming the method to httpRegister and passing url straight to post, dropping the temporary. Both call sites need the new name. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap. I'm not moving the duplicated _url string or the repeated RequestParams construction at the call sites into shared code. That is tempting but is a separate refactor. The response handling stays the same. This is a pure rename plus removal of a redundant local, so a test only needs to confirm that pressing register still posts the same parameters to the same endpoint and that the success handler still runs.